Several comments about the trade-time checks give the flag values as bare numbers, such as "2 and 3" and "10 and 11". The code passes named constants from CommonTradeTime. Readers have to map the numbers back to those constants, and the comments go stale if the values change. The comments should name the constants the code actually uses.

In the physical-order branch of MoreFragment, the comment says orders and bills call getTradeTimeByFailFlg with flags 2 and 3, and assets call getTradeTimeByPassFlg with 10 and 11. The call right below it passes CommonTradeTime.QINGSUAN and CommonTradeTime.SHOUPAN. The asset screens WithDrawCashFragment, HuiGouFragment and RechargeFragment pass KAIPAN and XIUSHI, and their comments also say "10 and 11" or "{10, 11}". The numbers tie each comment to a value the code never spells out, so a change to a constant would leave the comment wrong without anyone noticing.

I'll reword each comment to use the constant names. I won't touch the calls, since the code already uses the constants and only the prose lags behind. I'm not confirming that 2, 3, 10 and 11 are the current values, because after this the comments no longer depend on them. Nothing about behaviour changes, so no test is needed. I'll still search for other comments that quote the raw flag numbers.